The edit-additional-info screen has two problems. Opening it for a profile with no industries crashes while the industry selections are filled in. Saving with "No" picked for criminal record or medical condition does not store an explicit negative, so the answer can come back wrong when the profile is shown again. Both should just work.

When the industry selection is populated, the loop walks mCurrentProfile.industries and calls size() on it with no null check. The stream mapping into selectIndustryIds above it seems to be guarded somewhere, since it is assigned conditionally. The loop is not, so a profile whose industries list is null throws. I'll put the null check in the loop condition itself. That keeps the body, including the id "7" Others handling, exactly as it is, and it reads as zero iterations when there is no list.

On save, criminalRecordValue and medicalConditionValue are only set when the "yes" radio button is checked. Otherwise they keep whatever they were initialised with, which I still need to confirm. The comment says populateData reads "none", "no" or empty back as No, so when "yes" is not checked I'll set each value explicitly to "none". That way the stored value always round-trips to No. A test should cover a null industries list not crashing, and saving with No checked sending "none" for both fields.